The filter-strip helpers have names that say nothing about what they do. The filter model is called Arraylist, which is easy to confuse with java.util.ArrayList. The adapter is CustomAdapter, the static filter names and drawables live in MyData, and the tap callback is onMethodCallback. Anyone reading the activities that show filters has to open each helper to learn what it is. I want these renamed so the names describe filters, a filter adapter, filter data and a filter-selected callback. Behaviour must stay exactly the same on every screen that uses the strip.

In this activity, filtersList is typed as ArrayList<Arraylist>. It is filled by walking MyData.drawableArray and pairing each drawable with MyData.nameArray at the same index. The class also implements CustomAdapter.AdapterCallback through an empty onMethodCallback. The same three helpers appear in EffectsActivity, and Arraylist and MyData appear in PicturePreviewActivity. The adapter sets CollectionImagesActivity.FILTER to the tapped position and then fires that callback. None of this is broken. The names are the problem. "Arraylist" next to ArrayList is a real readability trap, and "onMethodCallback" doesn't say when it fires.

I'm doing a pure rename rather than a larger restructuring. Pulling the filter list building into a shared helper is tempting, since three screens repeat the same loop, but that is a separate change. The adapter becomes FilterAdapter with callback onFilterSelected, the item becomes FilterItem, and the data holder becomes FilterData. Here that means swapping the three imports, the implements clause, the field's generic type, the loop body and the override name. The comment about nameArray needing to be at least as long as drawableArray carries over with the new holder name. The index pairing and its bounds are unchanged.

Everything that touches these types has to move together, or the build fails. EffectsActivity constructs the adapter and implements the callback with real work: it shows progress, resets adjustments and applies the filter. PicturePreviewActivity builds its own list. The utility files themselves move to the new names. Because AdapterCallback is an interface method, any implementer still overriding onMethodCallback simply won't compile. That makes misses easy to catch. I still need to search layouts, proguard rules and any reflection for the old class names.

This activity's override stays empty, as it is now. Since nothing changes at runtime, compiling is the main check. A small test should still pin down that tapping a filter item sets CollectionImagesActivity.FILTER to that position and invokes onFilterSelected on the hosting activity. It should also check that the built filter list has one entry per drawable, with names matched by index.